CardType objects for the mini official-site client come back with some fields left at their defaults. The card limit, card count, the id of the traffic-pack type to buy, the active days, the usable volume after activation, the total value and the lower value stay empty even though the source data has them. The JSON mapping that fills this class locates the backing field from each setter's name, and here the fields are named differently from their setters. Please make these values populate reliably while keeping the public getter and setter API and the source keys unchanged.

Today CardType declares its mini-client fields in all-lowercase form: cardlimit, cardcount, cardcountid, activedays and activevalue. The shared fields totalvalue and lowervalue are also all lowercase. The setters that carry @FieldMapping are camel-cased instead: setCardLimit, setCardCount, setCardCountId, setActiveDays, setSaleValue, setTotalValue and setLowerValue. Each one points sourceFieldName at the lowercase key such as "cardcountid" or "activevalue". The getters simply return the lowercase fields.

The cause is the way JsonMapper uses the annotated setter. It derives the target field from the setter name, so setCardCountId means a field called cardCountId. No field by that name exists, so the lookup misses and the value never lands. I should confirm the exact derivation in JsonMapper. My working assumption is that it strips "set" and lowercases the first letter. setSaleValue is the sharpest case. Its field is activevalue, which no name derivation would produce, so it has to become saleValue.

I could rename the setters to match the fields, for example setCardcountid. That would break every caller of the public API and would still leave setSaleValue awkward. I could also put a field-name hint in the annotation, but that widens FieldMapping and touches the mapper. Renaming the private fields to follow the setters is the smallest change. Nothing outside the class sees private fields, the accessors keep their names, and the sourceFieldName keys stay as they are, so the JSON input contract is unchanged. I will update the block comment to state the rule that field names follow setter names, so nobody "tidies" them back. The getSaleValue Javadoc mentions activevalue as the field, so I will reword it to name only the source key.

Some fields need care. value, description and hoursvalue are left as they are. value already matches its setter if one exists, and I have not checked whether hoursvalue has a setter with a camel-case mismatch. I should look before assuming it works. There is also the "cardtype" key, which the class comment says is an int here while CardPackage maps the same key into a double. That is a type difference rather than a naming one, so I leave it alone. The setter parameters keep their lowercase names, which is harmless because only the assignment target changes.

Other places probably need a look. CardPackage or sibling models that use the same mapper may have the same lowercase-field pattern and fail silently in the same way. Any code that reads these fields by reflection or by string name would also see the rename. A grep for the old field names across the project should settle it.

A test should feed JsonMapper a JSON object with cardlimit, cardcount, cardcountid, activedays, activevalue, totalvalue and lowervalue set to non-default values. It should then assert that each getter returns them. getSaleValue in particular must return the "activevalue" number. A companion case should check that a missing key leaves the default zero or null instead of throwing.